In the settings screen, if a user dismisses one of the network dialogs with the back button or by tapping outside it instead of using its buttons, the dialog never comes back when the trigger is tapped again. Either way of closing should leave it free to reopen.

Both dialogs in SettingActivity are guarded by an isShow flag. The code shows the dialog only when isShow is false, and the button handlers set it back to false before calling dismiss. Cancelling through back or an outside touch runs no button handler. The flag stays true, so every later tap skips showing the dialog. I could make the dialog non-cancelable, but that takes away the back button, which users expect to work. Dropping the flag would let the dialog stack up if tapped twice. Instead I'll add an OnCancelListener to each builder that clears isShow. The button paths already reset the flag, so cancelling the dialog now does the same.

Both builders need the fix. It should be checked by hand: open each dialog, cancel it by back and by an outside touch, tap the trigger again, and expect it to reappear. The button paths should still work as they do now.